On the first profile-fill page, a host whose verification is in progress (verify_status 1) is pushed to female. The nickname is locked, but tapping the male icon still pops up the sex confirmation dialog. That lets her try to switch to male, which contradicts the forced choice. Tapping the male icon in this state should do nothing.

The male icon's click listener currently checks only whether sexSelected is 0. If it isn't 0, the listener calls showSexConfirmDialog(R.id.profile_male_avatar). If it is, the listener opens the image picker. The verification branch sets sexSelected to 1, shows female selected and saves sex 2, but it leaves nothing behind to say the choice was imposed. So the male icon still behaves as if the user can pick freely. The simplest fix is a private boolean, set to true in that branch next to sexSelected = 1. The listener then skips the dialog when it is true. I don't want to reuse sexSelected for this, because 1 can also mean a voluntary female choice, and that case should still be allowed to open the dialog. The flag only suppresses the dialog. The image-picker path for sexSelected == 0 is never reached here, since the forced branch sets sexSelected to 1.

For the test, I'll log in as 1102 with a verify row whose verify_status is 1. I'll open the fill page and wait for the nickname's input type to become TYPE_NULL, which shows the verification result has been applied. Then I'll click iv_male_icon, let it settle, and assert that no ConfirmDialog fragment is present.